In the output widget provider, the output number read from preferences is held in a variable named `iid`. The same name goes into the `sendbroadcast` parameter and its doc comment. The name is unclear and looks like an input identifier, even though this class deals only with outputs. That makes the deletion path and the payload arithmetic harder to read and easy to confuse with input-widget code. The value should carry a name that plainly marks it as an output number, and the behaviour should stay exactly the same.

In the deletion path, the provider reads the stored output number from prefs under `PREF_PREFIX_KEY_OUTPUTNUMBER + appWidgetId`. If that value is not empty, it deletes the number and icon preferences, calls `iowidgetchange.outuse` with `false`, and calls `sendbroadcast(false, …)`. `sendbroadcast` parses the string as an int. When reset is false it adds 34 and appends ";OF". When reset is true it adds 1 and appends ";NO". In both cases it zero-pads to three digits. All of this passes through a variable called `iid`, which tells the reader nothing, and in an input/output widget project it reads like an input id. That is the only problem here.

I'll rename it to `outid`, both in the local variable of the deletion block and in the `sendbroadcast` parameter, and I'll bring the doc comment in line. In the comment I'll also drop the redundant "iid" in front of the "5" example, because the parameter name now carries that meaning. Renaming is enough; I don't want to touch the arithmetic, the padding, or the repeated `deleteOutputNumberPref` calls in this same step. Mixing behavioural edits into a readability change would make both harder to review. The parse-as-int requirement stays, and the comment keeps saying so.

Edge cases are unchanged because no logic moves. A null or empty preference still skips the block through `Utils.isEmptyString`, and a non-numeric value would still throw on `Integer.parseInt`. The parameter is private, so no callers elsewhere need updating, but I'll check that every use inside the class is renamed so it compiles. An existing or simple test should still see "039;OF" for "5" with reset false and "006;NO" with reset true.